The static activity field in BaiduStatistics is named with a typo, `mAcitivity`. The same typo appears in the sibling Baidu share and push helpers and in the login helper. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The field should be spelled `mActivity` in this class, consistently with the others. Behaviour must not change at all.

BaiduStatistics keeps a static BaseActivity reference, set in init and used for two things. It posts SDK calls onto the UI thread through runOnUiThread, in setSessionTimeout and in the start routine that sets the report id and channel before starting. It also passes the activity and its package name to pageviewStart and pageviewEnd. The field's name, `mAcitivity`, is simply misspelled. The fix is a private rename to `mActivity`, applied to the declaration, the assignment in init and every use. The field is private, so no caller outside this class can depend on the old name. Nothing else here needs to change: the null checks on mStat, the final copies captured by the runnables and the UI-thread posting all stay as they are.

I'm doing the same rename at once in BaiduShare, BaiduPush and GardeniaLogin so the spelling is uniform across the helpers. BaiduShare's field is package-private, so I'll check that nothing else in its package refers to the old name. Aliasing or deprecating the old name would be overkill for a private typo. There is no logic to test. A clean compile is the real check, along with a grep confirming that no reference to `mAcitivity` is left anywhere in the project.